The same question, "which landscape does this location use?", goes by three or four names across the app. App and SelectLocationTask call getLandscapeForLocation, ReportMailer calls getLandscapeId, NativeLandscapeBuilder calls resolveLandscapeId, and WallpaperSettingsActivity calls findLandscapeIdForLocationId. That makes the host model hard to read and easy to misuse. We want one clearly named lookup from a location id to a landscape id, used everywhere. App should also use the current names for its renderer's per-frame task queue and for the UI quality setting, so it keeps compiling against the renamed APIs.

Today App asks the host model for a location's landscape through getLandscapeForLocation, both in loadLandscapeForLocation and in the check that compares the selected landscape with the location's landscape. Other call sites reach the same lookup through different names. The host model now lives in yo.host.build.HostConfig. SelectLocationTask already switches its import from HostModel to that class. I am settling on getLandscapeIdForLocation because it says what comes back (an id) and what goes in (a location). Every caller moves to it rather than keeping aliases. Aliases would leave the confusion in place and let new code pick any spelling.

In App, the two lookups become getLandscapeIdForLocation(locationId). The surrounding logic stays as it is. The launchOptions.dataText branch still wins in loadLandscapeForLocation. The reload check still compares values after LandscapeInfo.normalizeUrl through CoreUtil.equalsNullSafe, so a null landscape id on either side behaves as before. While I'm in this file, two other renames also reach it. The renderer's frameQueue is now deferredTasks, used at the double-hop fade-out and at the wait-screen progress path. UiManager.setProperties becomes setQuality and still takes the screen size bucket. These are pure renames: the nested Runnables still delay the fade-out by two rendered frames, and the disposing guard stays.

One caller needs a closer look. NativeLandscapeBuilder passes this.landscapeId, not a location id, into the unified method. I should check that the argument really is a location id there, or the default entry could resolve wrongly. If it resolves to null, the village fallback still applies. A test should pin down a few things. It should check that getLandscapeIdForLocation returns the stored landscape for home and for other locations, and null when none is set. It should check that App's reload check does not fire for two spellings that normalize to the same url. It should also confirm that the fade-out still waits two frames.